The ePass form observer does not line up with the fragment it serves. It holds its views through a separate holder type, refers to the fragment's companion through a standalone companion type, and asks the fragment for alert text through a message method. These do not match how the ePass form fragment exposes its views, companion and strings, so this part of the SDK will not build or bind cleanly. The observer should work directly against the ePass form layout's view binding and the fragment's own companion, and show the alert message from the string resource that the alert state names.

Today EPassFormObserver is a Function1 that switches on `kind`. It uses the skip button, the info-message container and the alert text view for the alert state. It also reads the passport number, expiry date and birth date fields. It reaches all of these through a `viewHolder` typed as FormViews, and it stores the fragment's companion in locals typed EPassFormFragmentCompanion. In `onCreate` it sets the alert text with `fragment.getMessage(state.messageId)`. None of these fits the fragment as it is declared. Its views come from the layout's generated view binding, its companion is the nested EPassFormFragment.Companion, and `messageId` is a string resource id, which a fragment resolves with the standard `getString`.

The fix is to retype the field, the constructor parameter and the `onCreate` parameter to FragmentEpassFormBinding, because the observer is built with that binding. I keep the existing field names such as `etPassportNumber`, `etBirthDate`, `etExpiryDate`, `skip`, `containerInfoMessage` and `tvAlertInfoMessage`, on the assumption that they match the binding's generated properties. That still needs a check against the layout ids. I could keep a thin holder type that copies fields out of the binding. That would only add a second place to keep in sync, so I use the binding directly. The companion locals become EPassFormFragment.Companion. They only hold the companion reference, so the behaviour stays the same.

The sibling EPassFormEventObserver needs the same companion retyping. Its back navigation should pop to `R.id.ePassExplanationFragment` with `popBackStack`. Its error path should navigate with an IdentityErrorNavigation built from the IdentityError instead of a directions companion. Whoever constructs EPassFormObserver, probably the fragment, must pass its binding. That call site still needs a look.

Visibility logic stays as it is: skip is 0 or 8 depending on `showSkipButton`, and the info container is 8 when `showInfoMessage` is false. A test should check three things. The skip button and info container visibility follow those two flags. The alert text equals the string resource resolved from `messageId`. Each non-alert `kind` writes into its matching EditText on the binding.